Every catch block that recovers from a failed database operation repeats the same one-line rollback-and-restore-autocommit snippet, and it repeats it in many classes. The copies are hard to read and easy to get subtly wrong. I want one consistent, shared way to roll back a connection after an error, used in all of these places.

In TankTestFrame, two catch blocks each inline the same expression. One is in the loop body near the first error print, and the other is in the method whose finally closes stmt. The expression checks whether Bootstrap.getMainConnection() is out of autocommit. If it is, it rolls back, turns autocommit back on, and silently swallows any exception. The identical snippet appears in ShopDataUpdater, ProductImport, the progress dialogs and InvoiceRangeEditor, against a local conn or the main, report or temp connection. I'm moving that behaviour into a static DbUtil.rollback(Connection). DbUtil is already imported for getClassName, so each site becomes a single call, and later fixes only need to happen in one place.

The helper has to keep the exact semantics. It does nothing under autocommit, rolls back otherwise, restores autocommit to true, and never throws, because callers call it from inside catch blocks. It should probably also tolerate a null connection. A test should pin down three cases. First, a non-autocommit connection gets rolled back and ends up with autocommit on. Second, an autocommit connection is left untouched. Third, a failing rollback does not escape the helper.